The privacy policy dialog body text is hard-coded to a fixed gray (colorGray_333333) and resolved through the global application object. Because of this, it does not follow the app's newer base text color and may look wrong under themes such as dark mode. The text should use the standard base text color, resolved for the hosting activity.

Right now PrivacyPolicyDialogTask.execute inflates dialog_privacy_policy and finds the AccessLinkTextView. It then sets its color from GlobalBaseApp.getInstance().getResources() using R.color.colorGray_333333. Application resources do not carry the activity's theme or configuration, and this is a literal gray, not a semantic color. So the text cannot follow theme or night-mode variants. I'll switch to activity.getResources() and R.color.new_base_text_color. The activity is already passed in, so it is the natural context. I'm leaving the padding's dp2px calls on GlobalBaseApp alone, because density does not depend on the theme.

The same inflate-and-style code is duplicated in DialogUtils, so that color call has to change the same way, or the two dialogs will drift apart. I should confirm that new_base_text_color exists in every resource qualifier I care about. A test or screenshot check should verify that the privacy text color equals new_base_text_color under both light and dark configurations, in both entry points.